The withdraw screen no longer builds against the project's current shared APIs. Several helpers have been renamed: the toast helper, the activity-finishing helpers, the binding root accessor, the network callback base class and the views in the shared payment-password dialog. The withdraw presenter still uses the old names. It should compile again and keep its behaviour: amount checks with toasts, the optional password dialog, and leaving the screen when loading cash info fails. The hosting screen also needs to be able to reload the cash info itself, for example after returning from another page.

Today `WithdrawPresenter` gets the binding root through `h()`, both on the fragment binder and on the inflated `dialog_pwd` binding. It hides a view called `optionalView` and reads the password from `pwdInput`. It toasts through `ToastUtils.show(String)`, loads cash info with an `ErrorToastCallback`, and on failure closes the screen with `ActivityUtils.finish(ActivityUtils.currentActivity())`. The shared layer has moved on. `FlowInvestModel` now hides `tipView` and reads `passwordInput` on the `dialog_pwd` binder, and calls `ToastUtils.showToast`. New code such as `InvestmentPresenter` and `LoginAct` builds on `NetworkCallback`. So this presenter is simply out of step, and the job is to follow the renames, not to redesign anything.

For the binding root I switch to `getRoot()`, the standard accessor on generated bindings. I use it both for the context that builds the `LayoutInflater` and the `OptionPicker`, and for the view passed to `DialogUtils.createDialog`. The dialog is inflated from the same `R.layout.dialog_pwd` that `FlowInvestModel` uses, so the view that was `optionalView` here is probably the one now called `tipView`, and `pwdInput` becomes `passwordInput`. I keep both the place where the password is read and the place where it is cleared before `passwordDialog.show()` consistent. Otherwise an old value would reappear when the dialog is opened again.

For the toasts, the calls in this file pass only a string, while `FlowInvestModel` passes a context and a string and `LoginAct` passes a resource id. I still need to check that a single-argument `showToast(String)` overload exists. If it doesn't, I would pass the view's context instead. The three messages stay the same: `withdraw_input_hint1`, `withdraw_money_hint` and `investment_paypwd`.

The cash-info call keeps its shape. It still picks `toCash()` or `toCashCbhb()` based on `AppConfig.singleAccount` and still shows a cancellable loading dialog. Only the callback base changes to `NetworkCallback`, and `onSuccess` and `onFailure` stay overridden. I need to confirm that `NetworkCallback.onFailure` still reports the error to the user, since the override relies on `super.onFailure` for that. I also need to confirm it dismisses the loading dialog the way the old base probably did. The failure path should still close the current activity, now through `finishActivity(getCurrentActivity())`. Closing is the right outcome here because without balance data the amount check against `getUseMoney()` cannot work.

I also make `loadCashInfo` public. If the presenter loads only once, the balance shown can go stale after the user tops up or binds a card elsewhere. Letting the activity trigger a reload is simpler than adding a lifecycle hook inside the presenter. The activity side has to call it, and I should check whether the constructor also loads, so the data isn't fetched twice on first display. Other presenters that use the dialog or the old helpers will need the same renames, but they are separate edits.

A test should check four things. A non-positive amount toasts `withdraw_input_hint1`. An amount above the usable balance toasts `withdraw_money_hint`. When a pay password is required, the dialog hides the tip view, clears `passwordInput` before showing, and rejects an empty entry with `investment_paypwd`. A failed cash-info request finishes the current activity.